The stop-completion listener for the remote display service carries clutter that makes it harder to read. It has a redundant super() call, an annotation comment, a one-use local for the success message, and an explicit cast on the callbacks lookup. It should be tidied without changing behaviour.

Today zzaa's onComplete logs "Unable to stop the remote display, result unsuccessful" through access$1500 on failure. It then reports Status 2202 to the callbacks when zzbs holds one. On success it logs a message kept in a local variable that is set before the branch. Either way it then calls access$3300 with null. The constructor calls super() explicitly, which does nothing for a class that implements an interface. The @Override carries a trailing comment naming the interface. The cast to CastRemoteDisplayLocalService.Callbacks is probably redundant if zzbs is declared with that type parameter. That still needs a look before I drop the cast, or it won't compile.

I'll inline "remote display stopped" at its single use, remove the super() call and the annotation comment, and drop the cast. The control flow, the null check, the status code and the final cleanup call all stay as they are. No behaviour changes, so existing tests should still pass. A test worth keeping checks both branches log the right text and that cleanup runs after each.